The `initView` overrides across our fragments name their root-view parameter inconsistently. Some use `temView`, and a helper in `HomeFragment` misleadingly calls a View `containerId`. Readers have to work out what each name means. The parameter should read plainly and be named consistently everywhere, with no change in behaviour.

In `DynamicFragment.initView` the inflated root arrives as `temView`, and it is only used to look up `R.id.refreshLayout` and `R.id.recyclerview`. `BbsFragment` and `ContactsFragment` use the same odd name. It is unclear what the "tem" prefix is meant to convey. `HomeFragment.steepStatusBar` is worse: it takes a View but calls it `containerId`, and its javadoc `@param` repeats that name, which suggests an int resource id. I am renaming all of these to `view` so every fragment reads the same way.

This is a pure rename of a parameter local to each method. The `BaseFragment` signature and the override contract are untouched, and no callers need to change. I also need to update the javadoc `@param` in `HomeFragment` so it does not go stale. No test can distinguish the before and after states beyond a successful compile. It is still worth checking that no other fragment still uses `temView` or `containerId` for this parameter.